Two trainer tests in MoneyTest wait on AssignTrainerActivity until the trainer spinner holds exactly three entries. If the fixture data has more trainers, for example because another test added one, the wait never ends and the tests time out. The wait should succeed once at least the expected entries are present.

In trainerPlanMakesABillThatBillingShows and trainerRules, the wait condition is `count(a, R.id.spTrainer) == 3`. That exact match is fragile. The spinner probably holds a placeholder plus trainers loaded from the backend, and the number of trainers can grow from other tests or shared setup. Once the count passes three, `until` can never be satisfied. What these tests need is only that the spinner has finished loading enough rows to select positions 1 and 2. So the check becomes `>= 3`, which still guarantees those indices exist and no longer cares about extra rows.

I am leaving the `spTax` check at `== 3`. Tax options are probably fixed, and nothing here says that list grows. The selections by index stay the same. Position 1 still has to be a trainer whose plan gives the end date `day(29)`, so if new trainers were ever sorted ahead of it, that wait would catch it. It is worth checking whether other tests in the project use the same exact-count wait on trainers.